The Color001 crayon generator still uses the old API names. It imports ArgumentChecker from the old platform package and calls the old ListUtil and ArrayUtil random helpers. It also overrides the lifecycle methods under their old names. The sibling generators are moving to the new package and the new names, and this class is expected to follow. If it does not, it stops compiling against the updated base class and utilities. Its behaviour must stay the same.

Color001 extends PaintCrayonGenerator. It overrides three hooks. generateSelection(seed) checks the seed, takes four color names at random, shuffles them, picks one as the answer, picks an item, and saves the result as CrayonData. loadSelection reads that JSON back into crayonOptions and the related fields. buildTemplate builds the PaintCrayonTemplate. The shared layer these methods rely on is changing. ArgumentChecker now lives in app.core.util.check. ListUtil.pickRandom becomes sample, and both ArrayUtil.randomItem and randomArrayItem become randomElement. The generator hooks are renamed to generateParams, applyParams and createTemplate.

The fix is a rename in place. I switch the import, rename the three overrides, and route the random calls to the new helpers. The logic stays as it is. The seed check, the count of four candidates, the shuffle, the JSON shape and the body of the template are all unchanged. randomElement now handles both the candidates List and the itemOptions value, so the answer still gets its cast to String. Keeping @Override on every hook matters: if the base class and this class disagree on a name, the compiler flags it.

Color002, Body021, Observation011 and others need the same treatment. A few of them also use Entity.setAttribute, which becomes setProperty, and randomIndex, which becomes randomInt. A test should run generateParams, then applyParams, then createTemplate on Color001. It should check that the crayon options hold four distinct colors and that the answer is one of them.